The inertial scroll that runs after releasing a zoomed image cannot be exercised on its own. It lives inside the zoom modifier and is only reachable through a real drag, so nothing can check that it respects the edge limits or stays off on e-ink screens. The clamping and fling-cancelling helpers next to it are also closed off. I want the fling, clamp and cancel behaviour callable directly from tests in the same module, with no change to what users see when they pan and fling a zoomed image.

Right now `startFling` is a local function declared inside `Modifier.zoomable`. It reads a lot of state from the enclosing scope: `isEInk`, `scope`, `scale`, the two `Animatable`s `flingAnimX` and `flingAnimY`, `flingJob`, `offsetX` and `offsetY`, `containerSize`, `aspectRatioState` and `decaySpec`. The drag handler calls it when either velocity component passes `minFlingVelocity`. Because it is a closure inside a composable modifier, a test can only reach it by building the modifier and faking pointer input. `clamp` and `cancelFling` are `private`, so they cannot be called directly either.

My plan is to move `startFling` out of the modifier body. It will sit next to `maxOffsetX`, `clamp` and `cancelFling` as an `internal` function, and everything it used to capture becomes an explicit parameter: the e-ink flag, the coroutine scope, the `MutableFloatState`s, the animatables, the job holder, the size and ratio states, the decay spec, and `vx`/`vy`. The call site in the drag handler passes its local values through. `clamp` and `cancelFling` go from `private` to `internal` so a test can use them as well. The body stays as it is. I also need imports for `DecayAnimationSpec`, `MutableFloatState` and `CoroutineScope`.

I considered a small state-holder class that bundles these fields, which would give a shorter signature. That would reshape how the modifier remembers its state and touch much more code than the goal requires. A long parameter list is awkward, but it is honest, keeps the behaviour identical, and lets a test pass in its own scope and states without any composition.

The behaviour needs to survive the move exactly. The early returns stay as they are: nothing happens when `isEInk` is true, and nothing happens when `scale.floatValue <= 1f`, so at exactly 1× there is no fling. `cancelFling` still runs before a new job launches, so two jobs never write the offsets at once. The scale is read once at release into `s`, so the bounds match the scale being shown even if it changes while the fling runs. Inside the job, the animatables snap to the current offsets before `updateBounds`. This order matters because `snapTo` coerces to the current bounds, and that is why `cancelFling` clears the bounds first. Both axes decay inside one `coroutineScope`, so the job finishes only after both settle, and cancelling `flingJob` cancels both children.

Nothing else should need editing beyond the single call site. I should still check that no other code in the module already uses the name `startFling`, now that it is no longer local.

Tests should pin down the following. With `isEInk` true, or with scale at 1, `flingJob` stays null and the offsets do not move. With a known container size and aspect ratio at scale 2, a large velocity leaves each offset within ±`maxOffsetX`/`maxOffsetY` for that scale. A second `startFling` cancels the first job. After `cancelFling`, a snap to an offset outside the old bounds is not coerced. `clamp` should also get direct cases: inside, beyond, and at the limit on each axis.